ZcComponentViewModel holds its component as a local ViewComponent type and reports a missing value through an unclear helper, ug8.j0. Callers elsewhere already work with the framework's ZCComponent. The view model should expose that framework type. Reading it before it is set should fail with a standard, recognisable uninitialized-property error.

Today the view model stores a public `zcComponent` field typed as `ViewComponent`, and `getZcComponent()` returns it when non-null. When it is null, it calls `ug8.j0("zcComponent")` and then `throw null`. The name `ug8.j0` is unclear and says nothing about what it throws. Other code is moving to `com.zoho.creator.framework.model.components.ZCComponent`. The page fragment, for example, now imports ZCComponent aliased as ViewComponent and calls `getZcComponent()` instead of `requireComponent()`. So the field and getter should be typed as ZCComponent, or those call sites won't line up.

I'll change the import, the field type and the getter's return type. I'll replace the throw helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("zcComponent")`, which is the error Kotlin code expects from an unset lateinit-style property. The trailing `throw null` stays so the compiler sees the method end. The javadoc contract stays the same: callers must assign the component first. Any subclass or caller still referring to the old type probably needs a look. A test should check that an assigned ZCComponent is returned unchanged. It should also check that reading the component unset throws UninitializedPropertyAccessException naming "zcComponent".